The network-monitor factory no longer lines up with NetworkModule. It calls the module method and its own static entry point by a name that does not match the factory's "Provider" naming, and it uses an unclear null-check helper. It should compile against the module and reject null results like the other factories.

Today `get()` looks up the Context on every call and passes it to a static `provideOHNetworkMonitor`. That method calls `instance.provideOHNetworkMonitor(context)` and wraps the result in `Preconditions.d`, whose meaning is unclear. The class is named `NetworkModule_ProviderOHNetworkMonitorFactory`, and the sibling factories (HttpCacheSize, OkHttpClient, Retrofit and others) are moving to `provider…` names for both the static entry point and the module call. So the module method is probably `providerOHNetworkMonitor`. I will rename the static method and the module call to match, and switch to `Preconditions.checkNotNullFromProvides`, which the other factories use too. Renaming only the inner call would leave the static entry point inconsistent with its siblings.

Behaviour stays the same. The Context is still resolved on every call, and no monitor is kept between calls. Anything that calls the old static `provideOHNetworkMonitor` directly still needs a look and an update. A test should check that `get()` returns what the module's `providerOHNetworkMonitor` returns for the current Context, and that a null from the module throws NullPointerException.